Building a LocationProvider also loads the current user, even though invitations are fetched by location, not by user. The provider should hold only the callbacks, the invitation fetcher and the current location. That way it carries no user state it has no use for.

Right now the LocationProvider constructor stores the callbacks twice, as callbacks and activity. It creates an InvitationFetcher. It then casts the same argument to Context twice: once for Location.getCurrentLocation and once for User.loadCurrentUser, which fills a public CursorUser field. The fetcher's request puts its id into the loc_uid query parameter. So the id it needs is a location's uid, and the userUid parameter name in InvitationFetcher.getInvitations is misleading. I'm renaming it to locationUid in the same pass.

I'll drop the user field, its load and the app.data imports rather than keep the field and load it lazily. Probably nothing on this path needs a user. Since the field is public, I still need to check every place that reads provider.user before removing it. The Context cast stays for the location lookup, so the Javadoc keeps the ClassCastException warning, now only about the location. A test should build the provider with callbacks that are also a Context and check that location is set. It should also check that construction doesn't depend on having a current user.